The data-binding implementation classes in this app compare variable and field ids against raw integers: 106 for the vm variable, 25 for click, and 0 for a LiveData value change. Those numbers only hold for one particular ordering of the generated id table. As soon as a variable is added or renamed anywhere in the project, the ids can shift and these bindings will quietly ignore setVariable calls or stop rebinding. The binding classes should refer to the project's generated id constants by name, so they stay correct when the id set changes.

In ActivityCampaignListBindingImpl, setVariable checks `106 == variableId` to call setVm and `25 == variableId` to call setClick. Both setters report their own change with notifyPropertyChanged(106) and notifyPropertyChanged(25). The two LiveData change handlers, onChangeVmPeriodData and onChangeVmLocationStr, set their dirty bits only when `fieldId == 0`. These literals are copies of whatever the generated BR class held at one point. They are not linked to it, so a regenerated BR with different numbering would make vm and click assignments fall through to the else branch and return false. That failure would be silent.

The fix is to import cn.ixteno.jtbaby.BR and use BR.vm, BR.click and BR._all in place of 106, 25 and 0. This is the form the binding compiler normally produces, and it keeps the dispatch tied to the real table. I considered local named constants in each class, but they would still duplicate the numbers and drift in the same way, so referencing BR directly is the better choice. The dirty-flag bits 0x1L through 0x8L are per-class layout and have no connection to BR, so they stay as they are.

The same literals appear in many other *BindingImpl classes, including the college detail, personalized, and order detail fragments, and all of them need the same treatment. Comments that explain "106" or "field id 0" should be reworded or dropped. ItemSpelldetailsImaBindingImpl still contains a bare `25 != variableId` in its else-if, and that probably needs another look so that nothing numeric is left. I also have to confirm that BR actually declares vm, click and _all; otherwise these classes won't compile. A test should set vm and click through setVariable using the BR ids and assert that it returns true. It should also assert that a LiveData update with BR._all marks the binding dirty.